The announcement detail screen shows a title, a description and a redirect area, but it cannot show an image, even though announcements can carry one. Code working with this screen has no typed way to reach an image view, so any picture attached to an announcement is never displayed. The screen's layout should gain an image view that code can populate, so that announcements look complete to users.

The AppAnnouncementDetailActivityBinding class exposes rootView, toolbar, descriptionView, redirectView and titleView. Its bind step looks up each one except rootView by ID with ViewBindings.findChildViewById and breaks to the missingId path if any lookup returns null. That path throws a NullPointerException naming the missing resource. Nothing in the binding covers an image, so the activity has no field to load a picture into. I want a public final AppCompatImageView imageView, looked up by R.id.image_view. I'll treat it like the other views: required, assigned in the constructor and passed in from bind.

A required field is the right choice here. The binding treats every view as mandatory, and the layout will probably always contain the image view even when an announcement has none. Hiding it is then up to the activity. The catch is that the layout XML must gain a view with id image_view of a compatible type, or bind will throw. The constructor also gains a parameter, so any other code that calls it directly needs a look. The activity itself probably needs an update to fill or hide the image. Neighbouring bindings for past reports, past feedback and stored cards are gaining views in the same way. A test should inflate the layout and check that bind succeeds and imageView is non-null. It should also check that a layout lacking image_view fails with the "Missing required view with ID" message.